The MoreInfoMessageDialog bottom sheet in this module sets up its sheet state without positional or velocity thresholds for dragging. It should behave like the sibling dialog: open expanded, never rest half-open, and close on a swipe down, with matching drag sensitivity across screen densities.

Right now MoreInfoMessageDialog builds a SheetState that starts Expanded, sets skipPartiallyExpanded to true, rejects PartiallyExpanded in confirmValueChange, and sets skipHiddenState to false so a swipe can hide it. It passes no thresholds. The sibling dialog is moving from passing a density to passing positionalThreshold and velocityThreshold lambdas. That probably reflects the SheetState constructor in the Material3 version we now target. I want this file on the same footing, so I'll supply the same two lambdas.

I'll read LocalDensity.current once in the composable scope and have the lambdas convert 56.dp and 125.dp to pixels with it. These are the values the sibling uses, so both sheets respond the same to a drag. The other arguments stay as they are. A test should check that a short slow drag snaps back to Expanded, while a drag past the threshold or a fast fling dismisses the sheet. It should also check that the sheet never settles at PartiallyExpanded.